The Discover tab has no way to play music. Tapping a recommended playlist or a top-list entry should start that playlist's songs from the chosen position in the shared player, so the Discover home screen can play music directly and not only show it.

AppComponent already creates the app's singletons and hands the session's playback controller to screens through small callback interfaces. For PlayingActivity, accept sets playerController from getSessionComponent(). The new HomeFragment declares a lateinit playerController and reaches it from its click handlers and from the coroutine that loads a playlist's tracks and calls setQueue. Nothing assigns that field yet, so the first access would throw. The fix is for AppComponent to also implement app.home.FragmentInjector and, in injectFragment, assign getSessionComponent() to the fragment's controller. That way the fragment shares the session instance with PlayingActivity and does not build its own.

I still need to check that HiltFragment calls injectFragment early enough, before onCreateView hooks up the listeners. A test should load MainActivity, wait for the Discover content, click a playlist entry, and confirm that the queue starts at the clicked index. An empty track list should leave the queue unchanged.